Moving a hose tap to another mesh while the tap is out of the phone's Bluetooth reach does not end cleanly. The scan should run out and the app should tell the user that the device was not found, instead of failing silently or crashing.

In ChooseMeshFragment, both anonymous BluetoothDeviceFinder.OnDeviceConnectedListener objects override didConnectToDevice with a non-null OrbitBluetooth.Device parameter. The first is in the connect-then-rerun path; the second is reached before reprovision(device, mesh.id). When the scan runs out without finding the tap, there is probably no device to hand back, so the finder passes null. Kotlin's non-null parameter check then throws on entry, before the status comparison against BluetoothGatt.GATT_SUCCESS. The "device not scanned" message therefore never shows. I'll make the parameter nullable in the listener interface and in both overrides here. Passing a placeholder device on failure would hide the failure and is the wrong fix.

Both bodies already branch on status first. I still need to check that neither one dereferences the device outside the success branch, and that every other implementer of the interface compiles with the nullable type. The test should put a different mesh hose tap in range, press next on the mesh choice, and wait, up to 40 seconds, for the toast to equal device_not_scanned formatted with the tap's device type.